When building the JSON request body, the HTTP client encodes the JSON text to UTF-8 bytes and immediately decodes them back into a string. The round trip does nothing useful and obscures the code. Both JSON-posting paths should simply use the object's string form directly.

In both places where WAHttpClient turns a JSON object into the request string, a null jobject gives an empty string. Otherwise the code calls jobject.toString(), encodes the result with getBytes("utf-8"), and builds a new String from those bytes with "utf-8". For well-formed text this returns the same characters it started with. It converts nothing; it only costs an allocation and makes a reader think the encoding is being handled there. The real encoding step belongs wherever the string is written to the connection, and that code probably still needs a look to confirm it uses UTF-8. An unpaired surrogate would be replaced during the round trip, but that is an edge case, not a reason to keep it.

The fix is to assign jobject.toString() directly in both methods and leave the null branch and the surrounding try/catch alone. The catch existed partly for the UnsupportedEncodingException that the removed calls could throw, but it also catches any throwable, so it stays. A test should post a body containing non-ASCII characters and check that the server receives identical UTF-8 bytes.